Parameter null checks in this class, and in many others across the codebase, call `e9e.f`. That name tells a reader nothing about what the call does. We want these checks to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so the intent is obvious and the code depends on a well-known API. Behaviour must not change: the same arguments are checked under the same names.

In `TransformDispatcher`, every branch of the `kind` switch calls `e9e.f(function, "$tmp0")`. It then invokes `function` on `p0` and casts the result to the type that branch expects. A kind outside 0–5 expects a `String`. The helper appears to be a non-null parameter check, going by its argument pattern of a value plus a parameter name. Its name is unclear, though, and it hides that purpose. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I could have renamed or wrapped the helper, but calling the standard intrinsic directly removes a layer rather than adding one.

The change is mechanical. I add the `Intrinsics` import and swap each call in place, keeping the name string `"$tmp0"` exactly. I leave the casts, the switch structure and the unused `ItemCompanionHost.Companion` local untouched. The same substitution applies across the other classes that call `e9e.f`, such as the loggers, lambdas and request constructors. Each of those also needs the import, and I keep its existing parameter-name strings such as `"$this$semantics"` and `"<set-?>"`.

Once every caller is converted, whether `e9e.f` can be deleted still needs a look. I should also confirm that its behaviour really matches the intrinsic, including the exception type it throws and its message. A test should pin down two things. A non-null function still dispatches to the same cast result for each kind. A null function still fails with an exception that names `$tmp0`.